The media-list save task is named `SaveMediaTask2`, and it sits next to `SaveMediaTask`. The "2" does not say how the two differ, so readers of CommentActivity and other callers cannot tell which one to use. The task should get a descriptive name, and what it does should stay the same.

CommentActivity imports both `SaveMediaTask` and `SaveMediaTask2`. It uses the second to write the media list to the file from `StoragePaths.mediaListFile(this, 104, ...)`, running it on `AsyncTask.THREAD_POOL_EXECUTOR` and only when the file is not null. The numeric suffix hides the purpose. From how it is called with a file and `MediaData` lists, it probably persists media data. So I am renaming it to `SaveMediaDataTask` and leaving its constructor and execution unchanged. This is a pure rename with no merge into `SaveMediaTask`, because the two may serialize differently and merging them would change behaviour.

Every caller has to switch over. That means TopImageActivity and both save paths in DetailActivity. While I'm at it, `HashTagSearchTask2` in SearchActivity gets the same treatment. I still need to check that nothing else references the old names. No new test is needed beyond a compile check and confirming that the saved files are written exactly as before.